Date formatting in the list and section cells is reached in inconsistent ways. Some callers go through `DateFormatter.INSTANCE`, others through `DateFormatter.Companion` or `DateFormatter.instance`. Every call site should call the formatter's methods directly on `DateFormatter`, so the code reads uniformly and does not depend on one holder field.

Today ForumThreadListSection builds the thread row subtitle with `DateFormatter.INSTANCE.formatDate(context, topic.getLastMessageDate())`, and only when a context exists; otherwise it uses an empty string. Other sections reach the same formatter through `INSTANCE`, `Companion` or a lowercase `instance`. That is three spellings for one thing, and every call site is tied to whichever holder happens to exist. The goal is one shape everywhere: `DateFormatter.formatDate`, `formatDateTime`, `formatTime` and `format`, called statically.

In this file the only change is dropping `INSTANCE`. The null-context guard and the empty-string fallback stay as they are, and so do the visibility and icon logic. The formatter itself has to expose these methods as static, which I still need to confirm, and every remaining call site has to move at the same time or the build breaks. A compile pass plus a check that the subtitle text is unchanged for a known date covers it.